Editing an existing bank card cannot change the account holder's name or ID card number. The update request only carries bank, branch, card number, type, bank and area, so corrections to name or ID never reach the server. Users need to be able to fix these details.

Today UserModel.updateBankCard takes id, bank, openBank, bankCard, type, bankId and areaId and passes them straight to userApiService.updateBankCard. The doc comment even points out that, unlike addBankCard, it carries no name or idcard. So the edit screen can collect a name and ID number, but nothing sends them, and the "users/bank/update" form only posts the other fields. I'll add name and idCard right after id, in the same order at every layer. On the API they go out as the form fields "truename" and "idcard". The old comment goes because it would now be wrong.

The other layers change with it. ChangeBankCardPresenter.bindBankCard takes the two new values and forwards them, and BankCardDetailActivity passes its name and idCard values in. Since all arguments but type are Strings, a test should check that each field is sent under the right form key. Swapped positions would still compile.